When a course has not been bought, tapping one of its lessons in the course detail still plays that lesson, and each lesson in the timetable screens opens the course detail at that lesson. Lessons of a course that is not bought should not play, and the timetable should only list them.

In `PerfectDesActivity`, the purchase answer with `is_buy` 0 shows `percentBtn` and `percetLin2` and hides `percetLin`. But `currion`, the lesson-row callback, resets `jishiint` and goes on to open the lesson anyway. I am gating `currion` on `percetLin2` being visible, because that layout already records the not-bought answer, so I don't need a second flag that could drift from it. There is an edge case: a lesson can probably start before the purchase answer arrives. So in the not-bought branch I also release `detailPlayer` and `detailView`, which stops any lesson already running.

`CurriculumActivity` (and `CurriculumListActivity` through it) currently opens `PerfectDesActivity` at a tapped lesson. I am dropping that click listener and its now-unused imports, and updating both class docs. The tests should cover two cases. First, with `is_buy` 0 the buy layout shows and tapping row 1 leaves `played` null. Second, tapping a timetable row starts no activity.